The repositories now expose their data as Kotlin properties (periods, pregnancies, user, currentPregnancy, kicks and so on) and settable callback properties, not getter and setter functions. The view models still call the old getX() style, so they no longer fit the repository API. Update the menstrual history screen and the other callers to read and assign the properties so the project builds against the reworked repositories.

In MenstrualHistoryViewModel, fertilityRepository.getPeriods() is called in resumed, delete and updateAverages, and pregnancyRepository.getPregnancies() in delete and updateAverages. The repositories have moved to Kotlin-style properties. Dashboard code already reads fertilityRepository.periods when building the fertility summary, so these function calls are the mismatch. I switch each call to property access, fertilityRepository.periods and pregnancyRepository.pregnancies. The filtering of fake periods, the sorting, the anchoring check in delete and the gap counting in updateAverages do not change. I keep the fresh read in each method and do not cache a copy in a field, because delete and resumed need the current lists. The property probably reads the repository on every access, as the getter did.

Other callers need the same treatment: PregnancyHistoryViewModel, PostPartum screens, Album, Kicks, InfoText, ClickTracking's monthsInPregnancy and currentPregnancy users. Dashboard's setXChanged calls turn into lambda assignments, and the FertilitySummary arguments take their renamed parameter names. A test should pin down that the history list still excludes fake periods and stays newest first, and that the averages match the earlier results, for example 56 days over 2 gaps for Jan 1, Jan 29 and Feb 26.